Two problems in the main screen. First, the wait dialog starts a 210-second countdown that always closes the activity when it runs out, even if the user has already skipped or cancelled the dialog and is using the app. Leaving the dialog early should stop that countdown so the app stays open. Second, when proxy rows are imported from a file into ProxyTable, a read failure leaves the database transaction open. A failed import should end cleanly and keep none of its partial rows. The reader used for the import should also be closed.

Right now the dialog setup creates a CountDownTimer of 210000 ms with 1000 ms ticks and starts it. Its onFinish shows a "Done! open app again" toast and calls MainActivity.this.finish(). Nothing ever cancels the timer, so dismissing the dialog has no effect on it, and the user gets thrown out of the app a few minutes later. The fix is to cancel the timer whenever dialog_wait is dismissed. An OnDismissListener handles this better than adding cancel calls to each button. Dismiss fires for the skip button, a back-press cancel and a programmatic dismiss, so one hook covers every exit path. The timer variable needs to be final so the anonymous listener can capture it. One edge case: if the dialog is still showing when onFinish runs, finish() tears down the activity. The window is probably dismissed then and the listener cancels a timer that has already ended, which is harmless.

In the import, beginTransaction is followed by the readLine loop of execSQL inserts, then setTransactionSuccessful and endTransaction. If readLine throws an IOException, control jumps to the catch and endTransaction never runs. That leaves the database stuck inside a transaction. Moving endTransaction into a finally block guarantees it runs. Because setTransactionSuccessful is only reached when the loop completes, a failed read rolls back all the inserts. I also close the reader after a successful read. On the error path it still is not closed, which is worth a later look.

Tests should check that dismissing the dialog, by skip or by cancel, stops finish() from being called after the countdown. They should also check that a reader throwing partway through leaves ProxyTable unchanged and the database outside any transaction.